When the app starts, it should ask the server whether a newer release exists and, if one does, open the update screen. That screen shows the server's title, text and two buttons, with "以后再说" always as the secondary choice, then downloads and installs the package. A forced update that is declined should close the app. If the server's version is not newer, nothing should appear. Today this start-up check does not work with the current update and network libraries, so users are never offered new versions.

In `inspectUpDate`, the request parameters sit in a `MutableMap<String, String?>`, and the `DownloadApkBuilder` is filled through Java-style calls such as `setDownloadUrl`, `setTitle`, `setButton1` and `setForceUpdateListener`. The builder probably now exposes these as Kotlin properties, and the request helper probably wants a map with non-null values, so both call sites need a look. Every value put in the map is non-null: the "2.1.6" literal, "android", and `resType`, which is a non-null `String` with default "1". Tightening the map type to `MutableMap<String, String>` costs nothing. I assign `downloadUrl`, `title`, `content`, `button1`, `button2` and `forceUpdateListener` directly. I keep the rest as it is: the button swap when `label1` is "以后再说", the `forceType == "2"` check, and `executeMission(context!!)`.

The force-update listener has to close the app when the update is declined, probably with `finishAffinity` on the activity. A start-up test should pin this down. With the server's release raised above 2.1.6, a later launch should reach the update screen and show "发现新版本". Tapping 立即更新 and granting permission should send out a VIEW intent of type application/vnd.android.package-archive. With an equal version, the app should stay on the main screen.